The auth use cases, among them ResetPasswordUseCase, name their injected AuthRepository dependency `authDataSource`. That name suggests a data-source layer the field does not hold, which misleads readers. The field should be named after what it is, consistently across every auth use case.

Right now ResetPasswordUseCase takes an AuthRepository through its @Inject constructor but stores it as `authDataSource`. After its own checks it calls `resetPassword(code, countryCode, phone, password)` on that field and collects the result into the flow with `collect(this)`, so countryCode and phone pass through unchanged. The same mismatch appears in ResendCodeUseCase, ForgetPasswordUseCase, ActivationUseCase, LoginUseCase and RegisterUseCase. Someone reading any of them would reasonably expect a data source under that name, not the repository.

I am renaming the private constructor property to `authRepository` and updating the one call site in each class. I could instead change the type to match the old name, but that would alter dependency wiring when the only problem is a name. Because the property is private and Hilt injects by type, callers and the DI graph stay as they are. Any tests that build these use cases with a positional fake keep working, though a named argument `authDataSource =` would break and is worth a search. Existing tests should still pass, confirming that behaviour does not change.